The Valrolor player decides whether to fire its current move by reading the board's list of ojama waiting over the next three turns. That list says what is about to fall on me, not what my own moves can send. So the player attacks at once whenever enough ojama is queued, even if its best current move sends almost nothing. Whether it attacks should instead depend on how much each of its own pairs can send. Boards, the test fixtures and the example board files should stop carrying the waiting-ojama line.

In getBestPuyoTree the player takes getMyBoard().getNumbersOfOjamaList() and reads indices 0 to 2, one per depth of the three-move tree. A value of 3 or more counts as a move worth playing at that depth, and if index 0 reaches 3, selectCurrentPuyoTree is chosen. The numbers come from the board, which means they are the ojama queued against me. The test named attacksAtOnceOnlyWhenOjamaIsWaiting pins exactly this: with 3 waiting, the current pair's best move is played, UP at column 0, which sends only 1. With none waiting, the player sets up the next pair's 4 instead.

That is the cause of the bad play. The threshold was written for "what this depth of my tree can send", but it is fed "what is coming at me". I want the list to hold my tree's best ojama count at each depth. The player already builds those counts while it searches its own tree, probably in myNumberOfOjamaList, so getBestPuyoTree should read that. I still need to check how that list is filled and that it always has three entries before indexing into it. I keep the rule of 3 or more per depth. Only the source of the numbers changes.

I could leave the board's waiting list in place and simply stop reading it here. But nothing else in the decision path should depend on it. Keeping it would mean every Board built in tests and tools must carry a meaningless list. So I drop it from the Board constructor. The test helper board(pairs, rows...) loses its list argument, and QUIET_ENEMY becomes just pairs and rows. The example tool that loads board files no longer reads the second line as ojama counts. Its rows now start at line 1, and its header comment describing the file format has to say so. Other callers of the Board constructor still need a look.

The tests have to follow the new meaning. In playsTheMoveThatErasesAGroup, the comment's reasoning moves from "18 or more above all the enemy can send" to "3 or more". The expected move stays UP at column 4, since 1 + 30 clears that bar either way.

The old waiting-ojama test is replaced by one with two cases. First, GG RR YP on a field where greens in column 2 join 2 + 3 greens: 7 go and 4 ojama are sent now. Standing the greens on the reds in column 3 instead would allow a 2-chain worth 8 on the next pair. Because 4 is 3 or more, the current move must win even though a bigger payoff waits one turn later, and the expected move is UP at column 2. Second, on RR RR BG over "RRR..Y", the current reds send at most 1, under 3. The player should keep them apart with UP at column 4 so the next reds join all seven for 4. Together these pin both sides of the threshold at depth 0.

The death case should not move. When column 0 already reaches row 12 and nothing on the field can be erased, the action still has a null direction. That test only loses the list argument. I will run the whole test class after the constructor change, since every fixture goes through the same helper.